The fragment base classes name the same things differently from one screen to the next. One screen uses hostActivity, another mActivity, a third activity. The list is listView in one place and mRecyclerView in another. The current page is pageIndex or mPageIndex. The setup hooks are initView, initViews or initData. This makes the home recommend feed and its sibling screens hard to read and easy to get wrong when code moves between them. The recommend fragment should use the shared vocabulary of its base class, and its behaviour must not change.

MainHomeRecommendFragment extends BaseRecyclerFragment. It sets up its views in an initView(View, ViewGroup, Bundle) override and has an empty initData override. It reaches its activity through hostActivity, its list through listView and its paging counter through pageIndex. These names are used everywhere in the class: status bar tinting, building MainHomeAdapter, every GameApi call, Glide, dialogs, the scroll listener, header attachment, backToTop and refresh.

The base classes are settling on one set of names: onViewCreated for view setup, readArguments for the argument hook, mActivity for the host, recyclerView for the list and page for the paging index. MainHomePageFragment already uses mActivity but says mRecyclerView and mPageIndex. UpDetailFragment uses initViews and activity. Once the base names change, this class will not compile until it follows them. So the work here is a mechanical rename in step with the base class, plus the same rename in the sibling fragments that move with it.

I'm keeping this a pure rename. I considered aliasing the old names in the base class so subclasses could migrate slowly. That would keep two vocabularies alive, which is exactly the problem. The paging quirks stay as they are. Page 1 sets page to 2, and the second page never moves the counter on. onLoadMore and onRefresh keep their exact flow, only under the new field name. The comment about page 2 still mentions pageIndex, so I'll probably reword it so it doesn't point at a field that no longer exists.

The new hook is onViewCreated(View, ViewGroup, Bundle). That is three arguments, not the framework's two, so it only counts as an override if the base class declares that signature. I need to check the base before trusting the @Override annotation. The riskier spot is addScrollListener. The anonymous RecyclerView.OnScrollListener takes a parameter named recyclerView, and that name now matches the field. Inside the callback, any use of recyclerView means the parameter and not the field. Both refer to the same view, so behaviour should hold. Still, I'll read the callback body to make sure nothing there depends on the field in a way that changes. refresh casts recyclerView.getLayoutManager() to LinearLayoutManager just as before, and setMainHeaderViewAlpha keeps its null guard on the renamed field.

Other call sites need the same treatment. Every place that passed hostActivity to GameApi, LoadingHelper, FirstCouponHelper, CommonDialog, GameDetailActivity.start, PushAdJumper.handle, DensityUtil.getScreenSize and Glide.with now passes mActivity. findTabFragment's MainActivity check and its mTab1Fragment lookup move to mActivity as well. header.attachTo now gets recyclerView. Outside this class, MainHomePageFragment also changes setClickListener to bindClick. MainHomeWeekWealFragment and UpDetailFragment move to onViewCreated and mActivity. Any other subclasses of these bases probably need the same pass, and a project-wide search for the old identifiers should turn up the stragglers.

There is no new behaviour, so a test should pin down that nothing shifted. The project has to build with no leftover references to the old names. On screen, the recommend tab should still set a light status bar, attach the header and show the feed. Pull-to-refresh should reset page to 1 and scroll to the top: smoothly when row 0 is visible, with a jump otherwise. Loading more after the first page should request page 2, and after that the more-games tip should appear. The header alpha should reach fully opaque once the first visible row is past 0.